Some names in the push service are hard to read. The token-reporting method carries a stray "2" suffix, and the large-icon bitmap variable is called "bitmapss". Rename both to plain names so the file reads cleanly, with no change in behaviour.

Today `onNewToken` passes the refreshed token to `sendRegistrationTokenToServer2`. That method is an empty stub whose comment says the token is not yet reported to the server. The "2" suffix suggests there is another variant, but nothing in this file needs that distinction, so I'm dropping the suffix. In the Glide-style resource callback, the decoded large icon is stored in `bitmapss`, which falls back to `R.mipmap.logo` when decoding returns null, and is then handed to `showNotification`. I'll rename it to `bitmap` at its declaration and at its single use.

Both renames are purely cosmetic. The elvis fallback, the argument order of `showNotification`, and the empty token handler all stay as they are. The method is public, so other code might call `sendRegistrationTokenToServer2`, and I still need to search the project for callers and update any I find. No new test is warranted beyond confirming that the build compiles.